The main journal screen ignores the user's saved accent colour and always opens in the default blue. It should use the accent from the stored appearance settings, so the colour people pick actually shows on the screen they see first.

Right now this branch of JournalScreenContent reads the whole settings object out of AppearanceState and passes it to UiUtils.appContent, together with the text, the showText flag and the remembered action. Meanwhile the activity's content lambda skips this path entirely and calls UiUtils.MainScreen with a hard-coded AccentColor.BLUE. That hard-coded value is why the saved accent never appears. I plan to route the activity root through this content instead, probably as JournalScreenContent mode 5. Then this branch should read the accent colour from the appearance state and call MainScreen directly, not appContent. That leaves one entry point for the main screen, and it is the one that takes an accent.

The hidden-text handling does not change. When showText is false, text is still passed as null alongside the flag. Until the appearance store emits, the root supplies a default AppearanceState, so the first frame uses that default's accent. I still need to check that nothing else relies on appContent taking the full settings object. A test should check three things: a non-blue saved accent reaches MainScreen, the widget start route still arrives, and onStartRouteHandled clears that route.